After a resource is saved again, the local search index lists it twice, and after it is deleted (or its folder removed) it still turns up in searches. Searches should list a changed resource once and stop finding deleted resources and folders.

Today ObjectId builds a new id from a counter, the time and a random part, each as upper-case hex joined by ':'. When the index looks up or removes the entries for a resource by its id, the query text treats ':' as the end of a field name. So the id query probably never matches. An update then adds a second entry instead of replacing the first, and a delete leaves the old entry in place. Escaping ':' in every query is one option, but the id could end up in many queries and the next writer would forget. Another separator could also be query syntax. Writing the hex parts one after the other keeps every new id plain: hex digits only.

Ids read back from storage are still taken as they are, so older ids that contain ':' are unchanged and probably still need care. The class comment says server profiles name a server by the part after the last ':'. That code needs a look, since new ids have no ':'. Joining parts of varying length can make two different triples give the same string, but the random part makes that very unlikely. A test should save a map and find it, save it again with a new concept and find it exactly once under both the new and the old concept, then delete it and see it vanish. It should do the same for a deleted folder.